The file copy helper in GetASMDisks leaks file handles when a read or write fails partway through. Neither stream gets closed on error. Because this runs inside a long-lived query process, leaked descriptors can pile up or leave the destination file locked. Both streams should always be closed, even when an exception is thrown.

Right now copy(File, File) opens a FileInputStream on src and a FileOutputStream on dst, copies 1024-byte chunks in a loop, and then calls in.close() and out.close() at the end. Those closes run only on the normal path. If in.read or out.write throws an IOException, neither stream is closed. If the FileOutputStream constructor itself fails, for example because dst can't be created, the input stream is already open and never closed.

I'll use try-with-resources that declares both streams, so they close automatically in reverse order whether the loop finishes or throws. That also covers a failed open of dst. I'm choosing this over a hand-written finally block with nested null checks because it's shorter and keeps the close exception as a suppressed exception instead of hiding the original one. The method signature and copy loop stay as they are. A test should confirm that src and dst are closed when dst can't be opened and when a write fails, and that a normal copy still produces identical bytes.